The search filter arrays in BookViewerUtils carry all-caps names, and those names no longer match the screens that use them. SearchResultFragment, SearchPickerSheet and the other search screens look up sort codes, search types, sale types, adult filters, page sizes and periods under different names, so the search UI cannot build against this class. I want each label/key pair to have one consistent name that says what the filter is, and I want every caller to agree on it. The bracketed-number string that this class builds should also come from the shared string helper that other code already uses.

BookViewerUtils has a static block that fills pairs of parallel arrays. In each pair, one array holds Korean display labels and the other holds the request values sent to the server. The pairs cover sale type (무료/노블레스/프리미엄 with book_info, book_series and similar keys), search target, adult filter, page count, period and sort order. Today they are published as BOOK_TYPE_LABELS, SEARCH_TARGET_KEYS, AGE_LABELS, CHAPTER_COUNT_KEYS and so on. The callers use other names. SearchResultFragment reads an order-code array and an order-text array to label the sort button, and a type-code array to pick the highlighted tab. SearchPickerSheet reads periodLabels plus two category arrays. None of those names exist here, so the screens cannot resolve them.

I will rename the fields to camelCase names that describe the filter: saleTypeLabels/saleTypeKeys, searchTypeLabels/searchTypeKeys, adultFilterLabels/adultFilterKeys, pageSizeLabels/pageSizeValues, periodLabels/periodValues and sortLabels/sortKeys. For the page-count and period pairs I use "Values" instead of "Keys", because the first entry in each is the empty string and the rest are plain numbers or durations, not symbolic keys. The 전체/10/…/1000 pair becomes "page size" and not "chapter count" so that it matches the picker sheet, whose comment says both page-size picker types share one label array. I also considered adding aliases so that old and new names both work. That would leave two names for each array and hide which one is meant, so I will move the callers to the new names instead.

The array contents and their order stay exactly as they are. Only the field each array is assigned to changes. The callers depend on index pairing: the result screen takes indexOf on a key array and uses that position in the label array. Keeping the order is therefore essential. While reading the search pair I noticed that the labels put 작품소개 before 키워드, but the keys put keyword before intro. That looks like it deserves its own look. I will not change it as part of a rename. The genre arrays are outside this rename, and TopMenuSearchFragment refers to them as GENRE_LABELS and GENRE_CODES. I still need to confirm those fields carry exactly those names here.

The second part of the work is the bracket builder. For each entry of generator whose parsed integer is positive, it produces "[n]" and appends it to the running result. Today it calls StringBuilderUtils.appendAndBuild. I want it to use LoginEnumMapper.appendAndBuild, which already serves other code. That helper only takes an int middle argument, and generator[i] is a String. Passing the parsed int would still print the same digits for normal input, but it could drop things like leading zeros. So LoginEnumMapper needs a String overload that appends the string and then the suffix. Adding it beside the int version is simple and keeps the output the same as before.

Beyond this class, the callers have to follow the rename. SearchResultFragment switches to sortKeys, sortLabels and searchTypeKeys. SearchPickerSheet switches to adultFilterLabels and saleTypeLabels for its two category pickers. I also need to search the project for any remaining reference to the old all-caps names or to StringBuilderUtils, since anything I miss will fail to compile.

For tests, I want to pin down that each renamed label array and its partner have equal lengths and keep their first and last entries: sortKeys starts with redate and ends with cnt_chapter, and pageSizeValues starts with the empty string. A test should also check that looking up redate in sortKeys yields 최신순 in sortLabels. Finally, the bracket builder should produce "[3][7]" for inputs of 3 and 7, skip zero, and still throw NumberFormatException on a non-numeric entry, as its comment says.